When a CatalogAlert is written to a Parcel and read back, its server nickname is lost, so the restored alert is not equal to the original. Alerts also compare equal without sharing a hash code, which breaks them as set members or map keys. Both should behave consistently so alerts survive parceling and work in hashed collections.

The Parcel constructor reads alertPath, read and isPendingToDismiss among other fields, and writeToParcel writes the matching values, but serverNickname is never written or read. After a round trip through a Bundle or intent, serverNickname is probably left at its default. Since equals compares serverNickname, the restored alert no longer equals the one that was sent. The fix is to write serverNickname as a string after the isPendingToDismiss byte, and to read it in the same position in the constructor, after isPendingToDismiss. The order matters because a Parcel is positional. Any producer and consumer of the old layout ship together, so I don't need a versioned format.

equals is overridden but hashCode is not, so two equal alerts can land in different buckets. I'll build hashCode from exactly the fields equals compares, leaving id out, using contentHashCode over an array of them. A test should parcel an alert with a nickname set, unparcel it, and check that it equals the original and has the same hash. It should also check that two alerts that differ only in id have equal hashes.